When the last life is lost, GAME OVER stays on screen for a while and then the game goes straight to the result page. A loaded full-screen ad is never shown. It should appear between GAME OVER and the result page, and its link should open on OK. This matters because otherwise the ad is never seen or clicked.

Today the timer task's run repaints and counts ticks while boolGameOver is set and the canvas is on GScreen. Once gameOverTicks reaches 20 it calls gc.changeScreen(). From the test, that probably leads to the result page. Nothing ever sends the game to FSAScreen after a game over. The canvas also has no FullScreenAd wired in: it draws only the game section on that screen and has no key or pointer hooks for it, and the ad's images are not loaded. I'll add those in GameCanvas and FullScreenAd.

In run, on exactly tick 20, I switch CurrentScreen to FSAScreen if FullScreenAd.addImg is non-null. Otherwise I call changeScreen as before. Once the screen is no longer GScreen the counter stops, so ticks do not keep firing. Leaving the ad, probably through the ad's own OK or close handling, should lead to the result page. Tests should cover both paths after the ad: OK opens the ad URL and the result page follows, and a tap on the ad also reaches the result page.